The content-request function wrapper is written against short, unclear type names (`l_2`, `j_2`, a field called `e`), so nobody can tell what it extends or calls. It should read in terms of the standard Kotlin function and runtime types, with the same forwarding behaviour.

Today `ContentRequestFunction.invoke` casts its argument to `ContentRequest` and null-checks it under the label "p0" through `l9.l_2.e`. It then casts the stored receiver field `e` to `ContentDownloadLauncher` and returns whatever `launchDownload` gives back. The logic is fine. The trouble is that the supertypes `j_2`/`l_2` and the helper calls give no hint that this is a bound function reference of arity one. I'll switch to `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter` and the `receiver` field, and keep the behaviour as it is.

The sibling handlers are moving to the same names at the same time. `WebCalUrlSchemeContentRequestHandler` takes this class and stores it as a `Function1<ContentRequest, Boolean>`, so this class has to implement that exact interface. I still need to check that the constructor's super call lines up with `FunctionReferenceImpl`'s parameters. A test should pin down three things: a request is forwarded to `launchDownload` and its result comes back, a null argument throws, and a receiver that isn't a `ContentDownloadLauncher` fails on the cast.